After a user signs in for the day on the My Score screen, the sign button still looks clickable and still says "daily sign". It should instead show the signed state, disabled with the signed colour and label, so users don't try to sign in again and get confused.

In MyScoreHandler, the branch that handles a successful sign-in response stores "is_sign_" plus the agent_id in userPrefs with the value "1", which records that the user has signed today. It then sets signButton back to enabled, with the myScoreSign colour and the daily_sign text. That is the not-yet-signed look, so the button contradicts the flag that was just saved. It probably came from copying the branch that resets the button.

The fix stays in this branch. It disables signButton, uses the myScoreSigned colour and sets the daily_signed text, the same resources the signed state probably uses elsewhere. I still need to check that those resources exist and that the screen's initial setup reads the same pref key, so that reopening the screen shows the same state. A test should pin down that after a successful sign response the button is disabled, shows daily_signed, and the pref holds "1".